The album grid's spacing is set up by passing a bare 1 as the unit to TypedValue.applyDimension. A reader cannot tell which unit that means without looking it up. The call should name its unit so the 5-unit spacing reads clearly as density-independent pixels. The layout on screen must not change.

In MyAlbumActivity, the RecyclerView gets a two-column GridSpacingItemDecoration with includeEdge true. Its spacing is Math.round(TypedValue.applyDimension(1, 5, displayMetrics)). That 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is already 5dp converted to pixels and rounded. The only problem is readability: a bare integer hides the unit. MainActivity builds its three-column grid the same way, and it is getting the same cleanup alongside the other literals being replaced there, such as the SDK check.

I'm swapping the literal for the named constant and leaving the expression as it is. I'm not moving it into a dimension resource or a shared helper, because that would be a bigger change for no behaviour gain. The computed pixel value is the same constant, so the spacing comment still holds and nothing else depends on this line. A test, if any, would only check that the decoration's spacing equals the rounded 5dp value at a given density.